The generated Hilt base classes for our fragments and bottom sheets, such as the support screen's base class, are very hard to read. The component holder, the inflater context wrapper, the helper that finds a context's activity, and the "getContext fix disabled" flag check all go by short, meaningless names. The flag check is even reached through a class in an unrelated reactive package. Two injected provider fields also have names that don't say what they provide. I'd like these classes to read in terms of what each piece does, with injection and attach behaviour left exactly as it is now.

Today `Hilt_SupportFragment` keeps a `componentManager` typed as `l_2`. `ensureComponentManager` builds it from `super.getContext()` and sets `contextInjected` once from `o.n(super.getContext())`, where `o` is imported from `io.reactivex.internal.observers`. `onGetLayoutInflater` clones the inflater into a fresh `l_2` on every call. `onAttach` passes the existing `l_2` through `h_2.c` and compares the result with the incoming activity. If they differ, `b_2.b` fails with the "onAttach called multiple times with different Context!" message. Injection reads `hiltImpl.router.companyStore` and `hiltImpl.session.navigatorProvider`. None of these names says what it does. Reading the call sites, `l_2` is the context wrapper used for inflation, `h_2` is the component manager, `h_2.c` finds the activity behind a context, and `o.n` answers whether the fragment getContext fix is disabled. The reactive package for that check is plainly the wrong place for a reader to look.

The problem is readability only, so this is a rename and nothing more. I'll use the Hilt-style names the call sites already suggest. `l_2` becomes `LayoutInflaterContext` and `h_2` becomes `ComponentManager`, with `c` as `findActivity` and `d` as `generatedComponent`. The flag check moves to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The provider fields become `companyStoreProvider` and `fragmentNavigatorProvider`, matching the existing `analyticsTrackerProvider`.

I'm choosing not to restructure. These classes share a lot of code: the `componentLock` double-checked creation, the `onAttach` check, and the inflater cloning. Pulling that into one common base is tempting. But the fragments extend different bases (`BaseBindingActionBarFragment`, `BaseBindingBottomSheetDialogFragment`), so that would change the class hierarchy and widen the risk. Renaming keeps every code path identical.

Several things must not change. `contextInjected` is still computed once, at the first `ensureComponentManager` call. `onGetLayoutInflater` still makes a new wrapper per call rather than reusing `componentManager`. The `onAttach` condition still allows a null manager or an identical activity. The `viewModelFactory` still comes from `createStoreParams()`, not from a provider.

The same rename has to land in every generated base class that uses these types. That includes the NPS and delivery-preferences bottom sheets, which refer to them fully qualified as `ar.l_2` / `ar.h_2` rather than through `injection` imports. I still need to check that those resolve to the same classes once everything points at `injection`. The holder classes themselves need renaming, and so do the router and session fields on whatever `ScreenHost` exposes. The now-unused `o` import should go.

The build succeeding across all these fragments is the main check. Beyond that, a test should pin three things. Attaching a support fragment fills `analyticsWorker`, `companyStore` and `fragmentBackStackManager` from the right providers. A second `onAttach` with a different activity still fails with the same message. A second `onAttach` with the same activity does not.